The phone-verification layout (the screen for changing the security phone) no longer builds. It still refers to the old names of the shared text-view factory and the icon-plus-input row widget, and to that row's old accessor for its "get code" label. Those widgets have been renamed across the widget packages. This screen, and the sibling security and account screens, need to use the current names so the project compiles again. The screen should look and behave exactly as it does now: same phone label, code input, "get code" action and confirm row.

Right now the constructor of PhoneVerifyLayout builds its phone label with TextViewFactory.createTextView. It builds the code entry row with new InputFieldRow(context1, "icon_vertify.png", null, AppConstants.enterCodeHint, AppConstants.getCodeLabel). It then takes the EditText from getInputField and the "get code" TextView from getLabelText. Those widget names are being unified across the widget layer as TextFactory and InputItemView. The accessor for the trailing clickable label is now getActionText. Because of that, this file's imports and its three call sites point at types and a method that no longer exist under those names. The screen itself is fine. The fault is only in the references.

The fix is to follow the rename here too. That means switching the two imports, the createTextView call, the row's type and constructor, and the getLabelText call. A compatibility alias would also work: keep TextViewFactory and InputFieldRow as thin deprecated wrappers that delegate to the new classes. But that leaves two names for one widget, which is the confusion the rename is meant to remove. Sibling layouts such as SecurePhoneLayout, ChangePasswordView and AccountLayout are moving to the new names directly, so adding a shim only for this screen would make no sense. I'll keep the local variable name inputfieldrow as it is. It is local and harmless, and renaming it would add churn without changing behaviour.

The risky part is the accessor. getActionText has to return the same view that getLabelText did: the trailing "get code" label that gets the click handling, and not some other TextView in the row. If it returned a different label, the screen would still compile but the countdown and click wiring on getCodeText would attach to the wrong thing. I also need to confirm that InputItemView's five-argument constructor takes icon asset, second argument, hint and action text in the same order, because passing null in the second slot only makes sense if the meaning of that slot is unchanged. The rest of the constructor stays exactly as it is. That covers the ConfirmRowView setup, hiding the wrong-code hint with visibility 8, the PairLabelView QQ row, and the state drawable on the confirm button.

Beyond this file, every other user of TextViewFactory, InputFieldRow and getLabelText still needs a look. So does anything still importing UiConstants or DisplayUtils, which the sibling files are moving to AppConstants and UiUtils. A project-wide search after the edit should find no remaining references to the old names.

For a test, I'd construct the layout with a sample phone string. Then I'd check the following. The phone label reads the prefix followed by that string. codeInput is non-null and shows enterCodeHint as its hint. getCodeText is the row's action view and shows getCodeLabel. The confirm row's hint view starts out GONE.